In the fix that adds an inner require to an AMD module's list, the callback function expression is held in a one-letter local named `e`. That name reads like an exception or event and hides what the value is. It should get a descriptive name with no change in behaviour.

The method builds a temporary call from text, takes its callback with `call.getCallBackExpression()`, and stores it in a local called `e`. It then uses it twice: once to get the block, where the new require goes after the last existing require of the same name, and once at the end to get the containing file, so `DaemonCodeAnalyzer` can restart analysis on it. In a method that already juggles `call`, `block` and `project`, a bare `e` makes a reader stop and check what it holds. It could easily be mistaken for an exception.

I'm renaming it to `callBackExpression`, matching the getter it comes from, so the link is obvious. A shorter name like `callback` would also work, but echoing the accessor keeps it searchable. Only the declaration and those two uses change. The null check on `block`, the insertion logic and the restart call stay the same, so there's no new behaviour for a test to check. The existing tests for this fix should pass unchanged.